Calling outline(size) on a DirectArray draws the outline ring over the image's own pixels, so the interior fill is hidden behind the outline. The outline should sit behind the image: the ring surrounds it while the original fill stays visible inside.

Right now outline(size) builds the outline via getOutline(), grows it round by round with border(1,1) and paintTo, then borders this image by size+1 on each side and paints the outline array on top of it at 0,0. That order is the problem. The outline is painted last, so wherever it overlaps the image's interior it covers the fill. The comment says the outline ends up width+6 wide with size=2, which matches the size+1 border on each side, so the geometry is right and only the layering is wrong.

The cleaner fix is to invert the compositing. I paint this image onto the outline at offset size+1,size+1, so the original pixels land on top, then adopt the result with setAs(outline). That keeps the same final dimensions without a separate border call on this. I should check that setAs takes over the size and pixel data fully. A test should pin down two things: that an interior pixel keeps its original colour after outline(size), and that the result is still width+2*(size+1) wide.